Each time the null viewer panel's refresh timer is started, a fresh timer begins and the earlier one keeps running. Repeated attaches therefore pile up timers that all post refresh messages. Only one refresh timer should be active per panel at any time.

Right now startRefreshTimer in NullViewerPanel builds a local Timer and schedules a TimerTask with an immediate first tick and then one every 1000 ms. That task only posts a message to refreshHandler. Nothing keeps the reference, so nothing can stop that timer. When the panel is attached again and the method runs a second time, a second timer starts alongside the first. Each extra attach adds another one ticking on its own thread, which probably means duplicated refresh messages and leaked threads.

My fix is to keep the timer in a field. On entry, I cancel any earlier one and then create and schedule the replacement. I am choosing cancel-and-replace over returning early when a timer already exists, because a Timer that has been cancelled cannot be rescheduled. Replacing it also handles any code that cancels the timer elsewhere without clearing the field. MainActivity has the same local-timer pattern in startUpdateTimer, so it gets a field too and is cancelled in onDestroy. Whether the panel should also cancel its timer on detach still needs a look. A test should call startRefreshTimer twice and check that only one stream of refresh messages arrives, at one per second.